The PDF report writer is hard to read and maintain because many of its variable and parameter names say nothing true about what they hold. The page is called a renderer, fonts are named as if they were documents, the preferences field is called device info, and a cell's background colour is passed in as a style id. The interface that builds the table rows has similarly vague colour parameter names. I want the names across this class and that interface to describe what each thing really is. The generated PDFs must stay exactly the same.

Today the writer builds an A4 report in two near-identical blocks inside writePdf. Each block creates a Page, a bold and a normal Font from Helvetica core fonts, and a Table filled by ReportDataSource.buildTable. It does a dry run to count pages, then loops drawing the company title, two header lines taken from preferences, the report title, a remarks TextBlock, the table, a page number and finally the footer note. The logic is fine, but the names get in the way. The Page is held in a variable called renderer. The fonts are boldDoc and normDoc, and the core fonts are fontSons and fontSyn, names whose meaning is unclear. The reused TextLine is rtt, the remarks block is tray, and the AppPrefs field is deviceInfo.

None of these names tell a reader what the object is, so every edit to the layout means translating them first. The helpers have the same trouble. padRows takes a Font named bodyDoc. createCell and createStyledCell take a Font named doc, and createStyledCell takes an int styleId that is assigned directly to cell.background, so it is really a background colour. In the ReportDataSource interface, the two colour arguments are named headerColor and headerMeta, while the call site passes 0x96989a and 0xe6e7e8. Both are colour values, and the second one plainly is not metadata.

I will rename only. The Page becomes page. The fonts become boldFont and normalFont, the core fonts boldCoreFont and normalCoreFont, the TextLine textLine, and the remarks block remarksBlock. The field becomes appPrefs, the helper parameters become font, bodyFont and background, and the interface parameters become headerBackground and groupBackground. The duplicated drawing code in the two branches clearly invites pulling the header and remarks into a shared helper. I am deliberately not doing that here. A pure rename can be checked by eye and cannot change the output. A refactor that merges the branches would have to reconcile their real differences, such as title y positions of 40/60 against 30/50 and pagesNeeded against pageCount, and it deserves its own careful change.

The one rename with reach beyond this file is the field, because deviceInfo is public. I need to search the project for any outside reads or writes of it and update them. The parameter renames in padRows, createCell, createStyledCell and the interface do not affect callers, since Java parameter names are not part of a signature. Existing ReportDataSource implementations probably keep compiling unchanged, though it is worth renaming their parameters to match. I also have to make sure the new local name page does not clash with anything else in scope. The existing names pageCount and currentPage are distinct, so I expect no shadowing, but I will let the compiler confirm it.

Because renaming is mechanical, the main risk is a missed or wrongly matched occurrence. For example, rtt is reassigned many times in each loop, and the loop reassigns the page variable when tbl.hasMoreData() is true. Every such reassignment has to point at the same renamed variable, or a later TextLine would be drawn on a stale page. I will also keep the order of calls, the setSize values and the arithmetic on margin and padding exactly as they are.

A test should pin down that the output is unchanged. It should render a report from a fixed ReportDataSource whose table spans several pages, with a company title longer than 40 characters, non-empty remarks and a footer note. It should then check that each page number reads correctly against the total and that the PDF content matches what the code produced before the rename. It should also exercise both branches of writePdf.